The news item view bindings, starting with the horizontal photo carousel, look up child views through R.CoreViewIds instead of the standard R.id. The project needs these bindings to resolve views through the usual resource id class, consistently across all the news item bindings.

Right now NewsItemPhotoCarouselHorizontalBinding assigns R.CoreViewIds.rl_photo_horizontal to id and passes the same constant to ViewBindings.findChildViewById. The lookup and the missing-id message both depend on that class, so this binding has to change together with whatever else relies on it. The fix is to use R.id.rl_photo_horizontal in both places. The same id must still go into the tracking variable and into the lookup, so that if the view is missing, the error still names the right view. The root cast to RelativeLayout stays as it is.

The same swap has to happen across the sibling bindings: PhotoTwoVertical, the carousel variants, RecommendVideo and Praise. The order of their lookups should not change, so the first missing view is still the one reported. I'll still grep for any leftover CoreViewIds references. A test should inflate the layout and check that rlPhotoHorizontal binds. With the child removed, the error should name rl_photo_horizontal.